The recipe timetable test is flaky. After tapping Monday in the calendar, it waits only for the meal list to have three rows. Today's meals can already fill three rows, so the test sometimes reads stale data and fails the breakfast assertion. It should reliably check Monday's menu.

The test picks the first Monday of the month, clicks that day in the calendar, then calls awaitRows(meals, 3) and asserts that row 0 reads "小米粥\n鸡蛋\n肉包". The problem is that the row count does not tell whether the list has switched days. If today's meals also produce three rows, awaitRows passes at once, before Monday's data loads. Row 0 then holds today's text and the assertion fails depending on timing.

I'd wait on a condition that identifies Monday: the adapter's item count is 3 and row 0's tv_food_detail_name equals the expected breakfast text. TestSupport.await with a lambda fits this, and I need a static import for it. Waiting on content alone could also work, but keeping the count check protects the later read of row 2, which stays a plain assertEquals. I'll leave the Saturday step on awaitRows(meals, 0). There, zero rows is probably the distinguishing state, though that still needs a look. A short comment should explain why the stricter wait exists.